The login screen no longer builds against the rest of the app. It still reaches into internal library helpers with unclear names for navigation and dialogs. It imports the sign-in result and type from a package that has moved. It also calls activity, preference, analytics and view-model members under names and signatures that have since changed.

Tapping the Google or Facebook button should start that network's sign-in from this screen. The screen's existing behaviour must be kept: navigation, dialogs, the keep-session choice, the birthday check and the error messages.

Today the fragment navigates through `t5.l(this).navigate(...)`, which is an internal class from the Firebase auth package. It shows dialogs with `n.x(fragment, dialog, tag)` and finds the loading dialog with `n.n(this, "loading")`, both from `kotlin.jvm.internal`. What these helpers do is unclear from their names, and neither package is something app code should depend on. The intent in each place is plain enough, though. Navigation should go through the fragment's nav controller. Dialogs should be shown and looked up by tag. So I'll use `findNavController()`, `dialog.show(childFragmentManager, tag)` and `childFragmentManager.findFragmentByTag(tag) as? DialogFragment`. `PasswordRememberFragment` is getting the same treatment, so both screens use one pattern. I still need to check that the "loading" dialog is actually shown on the child fragment manager. Otherwise `onResult` would stop dismissing it.

Most of the other changes follow APIs that have moved. `SignInResult` and `SignInType` now live in `auth.signin`, and `LoginActivity` exposes `origin` as a property. The view model now publishes `sharedPreferences`, `analyticsTracker`, `sendMailVerificationUseCase` and `updateRadioStation`. So the keep-session write becomes `setRemember`. The birthday read goes through `sharedPreferences.repository.preferences`. The pending-activation tracking call becomes `trackScreenView`, `getLoginData()` becomes `getLogin()`, and the activity's `showMessage` becomes `showError`. These are renames only. The Spanish message texts, the dialog tags ("modify_dialog", "error_user_whitout_pwd", "error_pending_user_activation") and the order of the success steps must not change. Starting the station update also changes from `launch` to `launchWithContext`, and it is still gated on the activity's current `origin.overrideStation`.

The social login call is the riskiest part. The old call passed email, token, user id, social id, `clientId`, product and origin. The new shape takes a leading empty string, then email, token, user id, social id, product and origin, with no client id. The leading string is probably the password, which is empty for social logins. I need to confirm the view model's `login` parameter order before relying on it, because every argument is a String. A swapped pair would still compile and would send the wrong values to the service. Where the social result has no email, both of the first two arguments become empty.

The missing piece in behaviour is starting the social sign-in. The buttons call `viewModel.socialSigning(type)`, but a sign-in needs this screen's activity. The view model should not hold one. The view model now exposes a `socialSignIn` event channel, and the fragment observes it with `viewLifecycleOwner` in `initView`. On GOOGLE it calls `loginHelper.signIn(activity, ::onResult)`, and on FACEBOOK it calls `socialLoginHandler.startSignIn(requireActivity())`. Keeping the activity-bound work in the fragment avoids leaking the activity through the view model. Using the lifecycle owner drops the observer when the view is destroyed. I still need to check that `EventChannel` delivers each choice only once. If it replays the last value, recreating the view would start the sign-in again.

There are edge cases to watch. `findNavController()` throws if the fragment is not hosted in a NavHost. In two branches, `activity?.finish()` runs before navigating. Since finish only schedules the close, that order should keep working as before. `initView` still consumes `origin.clickRegister` after navigating, so a second run does not jump again. `activationChecked` still skips the birthday check once the profile editor has been opened.

A test should check these behaviours. Tapping Facebook should reach `startSignIn` with the host activity, and tapping Google should reach `loginHelper.signIn`. A social success with and without an email should call `login` with the arguments in the new order. A successful login should store the checkbox state through `setRemember`, with false when there is no binding. An empty stored birthday should show the confirm dialog under "modify_dialog" and return before finishing.